The method that repopulates the RTree table uses the vague names `query2` and `endTime1` for the insert statement and a timing checkpoint. Next to `query`, `startTime`, `intermediaryTime` and `endTime`, they make the code and its timing log hard to read. Give them descriptive names without changing behavior.

The method builds a bulk insert in a StringBuilder, trims the trailing separator, and keeps the result in `query2`. It stores a millisecond timestamp in `endTime1` before running `database.execSQL`. The log message then reports three spans. The first is query time (`intermediaryTime - startTime`). The second is statement preparation (`endTime1 - intermediaryTime`). The third is SQL execution (`endTime - endTime1`). The name `query2` hides that this is the insert SQL, not a second query. It also sits confusingly next to `query`, whose size is logged. `endTime1` reads like an alternate end time when it really marks the end of preparation.

I rename them to `insertSql` and `prepareEndTime` and update every use: the execSQL call and both subtractions in the format arguments. Both are locals, so nothing outside the method is affected. I keep the format string and the order of the arguments as they are, so the log output stays identical. The only risk is missing a use, and the compiler catches that. No new test is needed beyond confirming the build still succeeds.